The WeChat Pay service has three bugs that mislead callers. First, when a payment-code (micropay) payment throws during its status handling, the error is logged at info level with no details. Execution then falls through as if nothing happened, so the caller never learns that the payment state is unknown. Second, the order query reports the deal amount in fen (cents) rather than yuan, unlike other amounts. Third, when bill results are merged, the total refund fee is never summed, and the coupon fee is added twice. Callers need accurate amounts and a clear error when a payment's outcome is uncertain.

Three separate places in this service go wrong. In the payment-code flow there is a try block that can return a "支付中" response with the serialized JSON. Its catch block only calls log.info with a fixed message. It drops the exception and does not return, so control continues past the try/catch into whatever comes after in that method. The caller gets no clear signal that the payment ended in an unknown state, and the log hides both the exception message and the stack trace.

For that catch I want two things. I log at error level and pass both e.getMessage() and the exception itself, so the stack trace is recorded. I also return at once with Response.error, telling the caller the payment state is unknown and that they should query the order to confirm, with the exception message appended. I considered returning the same "支付中" response so that polling happens anyway. I decided against it, because that branch carries a jsonObject that may not be populated in the failure path, and the operator should see that something failed. The message tells the caller what to do next, which is to query the order.

In the order query, wxPayOrderQueryResult.getTotalFee() is an Integer in fen. The current code wraps it straight into a BigDecimal, so setDealAmount receives a value one hundred times too large if consumers expect yuan. Calling movePointLeft(2) converts it exactly, with no floating-point rounding. The null branch stays BigDecimal zero, which needs no scaling. The roundabout Integer.parseInt(totalFee.toString()) is odd but harmless, so I leave it. I should probably also check whether any consumer of dealAmount has been compensating by dividing by 100 itself. If one has, that code needs to change too.

In the bill merge loop, the fields are summed from tempWxPayBillResult into wxPayBillResult one line per field. The line after TotalAmount is an accidental copy of the TotalCouponFee line. The effect is that the coupon fee is added a second time, and TotalRefundFee is never accumulated across the merged bills. I replace that duplicate with the same pattern applied to getTotalRefundFee and setTotalRefundFee, and I keep the blank-string-to-"0" handling. The accumulation still goes through Double and String.valueOf, which can produce representation noise in the resulting string. That is an existing trait of every line in this block, and changing it is out of scope here.

Tests should cover four things. A failing payment-code status path should return an error response instead of falling through. A query result with totalFee of 1234 should produce a deal amount of 12.34, and a null totalFee should produce zero. Merging two bill results with known coupon and refund totals should give summed values for each, with the coupon fee counted once and the refund fee no longer carrying only the first bill's value.